Suggestion lookups for company and title fields go through several separate helper classes with different packages and method names. The filter-friends screen uses one of these variants. All screens should call a single shared suggestion entry point, so suggestions behave consistently and there is one place to maintain.

The keyword search in FilterFriendsActivity calls SuggestApi.suggest from the com.pellezo.net.http package. It passes the user id, the literal "company", the keyword and a SuggestionCallback, and stores the returned handle in searchTask. Other screens reach similar code under different names. EditProfessionActivity uses getSuggestions from an api-package SuggestApi. CompanyPositionInputActivity uses search from the http-package class. I am moving every caller to one class under com.pellezo.net with a single suggest(userId, type, keyword, handler) method. That is simpler than keeping several near-duplicate helpers alive.

For this file, only the import and the class name at the call site change. The arguments and the assignment to searchTask stay as they are, so the unified method must accept the same argument order and return something assignable to searchTask. That is probably the RequestHandle already imported here, but I still need to check it. The existing comment says the call ignores the passed-in type and always uses "company" with callback type 0. I am not changing that in this step. A test should confirm that a filter search still sends the user id, "company" and the keyword, and that SuggestionCallback still receives the results.